The HTML-stripping helpers for news details each copy their argument into a pointless local before passing it to Html.fromHtml. The title helper's parameter is named "titlee", which looks like a typo. Tidy both so they read cleanly, with behaviour left as it is.

Both stripContent and stripTitle copy their argument into a local called htmlContent, pass that to Html.fromHtml, and return the Spanned's toString. The local adds nothing because it is only an alias of the parameter. In stripTitle the parameter is also named "titlee", which is unclear and probably a typo. I'll pass the parameter straight to Html.fromHtml and rename the title parameter to new_title so it matches new_content in the sibling method. I'm not changing the calls to Html.fromHtml, since its behaviour is not the point here.

Renaming a parameter doesn't change the method signature for callers, so nothing else needs editing. The existing comment about fromHtml dropping tags and decoding entities stays as it is. Behaviour is unchanged. A small test could check that both methods still return the same plain text for markup with tags and entities, which pins down the refactor.